The QR scanning screen's listeners use the scanner view's unclear callback names (interfaces c and b_2, each with a method a). Scanning behaviour should stay the same, but the callbacks should read as what they are: a decode result and a camera permission check.

Today ErWeiMaAct registers two anonymous listeners on mScannerView. One implements QRCodeScannerView.c, and its a(String, PointF[]) handles the decoded text. An empty result shows a toast and keeps the screen open. Any other text is passed on under "content", the screen finishes, and both cases are logged. The other implements QRCodeScannerView.b_2, and its boolean a() checks the CAMERA permission through ContextCompat. These names say nothing, so I want the scanner view to expose OnQRCodeScannerListener with onDecodeFinish and OnCheckCameraPermissionListener with onCheckCameraPermission. The activity then uses those names.

This is a pure rename, so the bodies stay as they are. Only the interface type and the overriding method signatures change. The renames inside QRCodeScannerView itself, and every place that calls the old methods, have to move in the same step, or the @Override annotations stop compiling. Any other implementors of these interfaces probably need the same update, so I should search the project for them. A test should check that an empty decode leaves the activity open and that a non-empty one finishes it with the result under "content".